Response handlers across the app compare server result codes against bare numbers like 200 and 201. That scatters the protocol's meaning through every screen, including the nickname-edit dialog. Each check should use one shared, named definition, so intent reads clearly and stays consistent everywhere.

In the nickname dialog's onResponse, the EditNickNameResp result is compared against literal 200 to send SUCCESS and 201 to send FAIL through msgHandler. The same literals recur in the payment password dialog, settings, search, vouchers, bank cards, certification, offline orders and the shop cart. Their meaning differs a little by screen: in certification 201 means "awaiting review", and offline orders treat it as success. I'll reference shared constants on BaseResponse, the common response type, rather than defining per-screen constants or an enum. That keeps one source of truth next to getResultProto without changing any response class. Codes with only local meaning, such as 202 and 203 in certification, stay as literals for now.

The values must stay exactly 200 and 201 so that no branch changes behaviour. Each touched file needs the BaseResponse import. A test should check that the constants equal 200 and 201, and that this dialog still sends SUCCESS and FAIL for those codes.